The noise list gets out of step with the server when paging and refreshing overlap. If a pull-to-refresh starts while a "load more" request is still running, the late page can wipe the list and show only its items. A failed "load more" also skips a page on the next try. Paging should stay consistent in both cases.

Right now loadMore increments page before the request goes out, and the result observer decides whether to clear itemAdapter by checking page == 1. That means page claims a page is loaded before any data has come back. If the request fails, the next scroll asks for page + 1 again, so one page is skipped. If refresh runs while a load-more is in flight, it sets page back to 1. When the older page-2 response then lands, the observer sees page == 1, clears the list, and shows only that page. The initial load in the observer setup also never marks itself as loading.

My plan is to keep the requested page in a separate loadingPage and copy it into page only when a result arrives, so page always means "last page actually shown." The refresh race I would rather avoid than resolve. If loading is set, refresh turns off the swipe indicator and returns. The initial request sets loading too. I still need to check that loading is cleared in the observer and on errors; otherwise refresh stays blocked for good. A test should confirm that a failed load-more retries the same page, and that a refresh during an in-flight load-more leaves the list unchanged.